The primary button in the SBP menu item still checks the old `FormViewModel` before running its action. That form is not what the screen is built on any more. The button should confirm against the pre-approved step's form, so a tap acts only when that form currently reports itself valid.

Today `onPositionClick` takes the `SbpMenuItem`, reads its `form`, and calls `validate()`. It then reads `isValid()` and invokes `onClick` only when that value is exactly `Boolean.TRUE`. The item now carries a `PreApprovedStepView` in `manager`. That object exposes `clearForm()`, which makes every field apply its input, and a `formState` live value. So the binding should read `model.manager`, call `clearForm()` first, and then check `getFormState().getValue()`. That order keeps the check seeing the result of this click.

I keep the `Intrinsics.areEqual` comparison against `TRUE` as it is, so null or false still skips the action, and a null `viewModel` still does nothing. The comments must describe `clearForm` rather than `validate`. The import of `FormViewModel` gives way to `PreApprovedStepView`. I should still check that `SbpMenuItem` really exposes `manager` and that `formState` updates synchronously inside `clearForm()`. A test should pin down that the click runs only when the form state is true after that call, and never when it is false or null.